The brand-specific binding classes throw a project-local `UnmatchedBranchException` when a brand ordinal has no matching case. Use Kotlin's standard exception for an unmatched `when` instead, so every binding reports an unhandled brand the same way and the custom error type can go.

In `ExpirationDateBinding`, the code picks a drawable from a brand ordinal through nested `ordinal != 0 / != 1 / != 2` checks. Ordinal 1 selects `R.drawable.ic_system_sms_lexus`, and anything above 2 falls through to `throw new UnmatchedBranchException()` from `errors`. The same pattern appears across many sibling bindings, including ZalteNorItem, DecisionItem, RepetitionItem, GalneDexFragment, Content, ServiceOptions and UsageFee. They carry it as switch defaults and as null or ordinal guards. Swapping in `kotlin.NoWhenBranchMatchedException` keeps the control flow and the throw conditions exactly as they are. Only the exception type and the import change.

I'm replacing the class rather than aliasing or subclassing it, because the goal is to drop the custom type entirely. That means every remaining reference to `errors.UnmatchedBranchException` has to be found across the project. Probably there are catch sites or tests too, and those need a look, since anything catching the old type would silently stop matching. A test should check that an out-of-range brand ordinal still throws, now as `NoWhenBranchMatchedException`, and that ordinals 0 through 2 keep their resources.